The project's shared `StringUtils` helper for null-tolerant string comparison is being renamed. The old `equals` name is easy to confuse with `Object.equals` and with similarly named library helpers. Every caller has to move to the new name so the project still compiles. That includes the climate settings screen's cold, heat, decrease and increase temperature setters. The behaviour must not change: a temperature counts as changed, and its label is redrawn, only when the value really differs.

Right now each of the four setters, `setColdTemperature`, `setHeatTemperature`, `setDecreaseTemperature` and `setIncreaseTemperature`, compares its stored field with the incoming string using `StringUtils.equals`. Only when they differ does it set `temperatureChanged`, store the new value and update the matching text view through `getString` with the forecast format string. The comparison helper is getting a new name, `isEqual`. Once the old name is gone, these calls no longer resolve. So the fix is a straight swap at each call site. I am not rewriting the logic around it or switching to `Object.equals`, because the stored fields can probably be null before the first value arrives. A direct `coldTemperature.equals(temp)` would then throw where the helper does not.

What I still need to check is that `isEqual` keeps the old null semantics. Two nulls should count as equal, and null against a value should count as unequal. If that is not true, `temperatureChanged` could flip wrongly on the first load. The same rename touches other callers, such as the 40-day forecast date match and the search city adapter. Any remaining uses elsewhere need a project-wide search. A test should pin down three cases: passing the current value leaves `temperatureChanged` false, passing a different value sets it true and updates the field, and starting from null behaves the same as before.